Opening the doctor's own page from the Me screen crashes when the doctor id contains no underscore. The id should be the part before the first underscore when there is one, and the whole id otherwise, so doctors with plain ids can reach their page.

In MeFragment's click handling, when doctorInfo is present I build a Bundle for SelfDoctorPageActivity. Its "id" is taken from getDoctorId() as substring(0, indexOf("_")). When the id has no underscore, indexOf returns -1 and substring throws, and the existing comment already admits this. Taking split("_")[0] gives the same prefix for ids like "123_abc" and returns the whole string when there is no underscore. It is shorter than guarding indexOf with an explicit -1 check. The hospitalId extra and the intent stay as they are.

There are edge cases to keep in mind. A leading underscore gives an empty string with either approach, unless the id is only underscores, where split returns an empty array and [0] throws. An empty id gives an empty string, because split on "" returns a single empty element. A null id would still throw, and that probably needs a separate look. Tests should cover "123_abc" giving "123", "123" giving "123", and "a_b_c" giving "a".